The income and expense report fragment is very hard to read. Its lazy fields are typed as unrelated classes: the adapter holder looks like a payment use case and the view model holder like a class-section view model. The view model is built through calls on image-loading classes, and the view is inflated, the context fetched and the root returned through one- or two-letter methods and fields. I want the fragment written in terms of the standard Fragment, lifecycle, data binding and Kotlin lazy APIs it actually relies on, in the same style as the balance sheet and profit-and-loss fragments. Behaviour must stay the same.

Today the constructor keeps two lazy values in fields typed `NepalPayUseCase` and `m1_2`. The owner lazy is a `ClassSectionViewModel` returned by `com.bumptech.glide.d_2.F`, and the view model lazy comes from `c_2.p`, which takes the fragment, the kotlin class of `IncomeExpenseViewModel` and the store, extras and factory producers. In `onCreateView`, `n0(false)` turns off the options menu, `androidx.databinding.d_2.b` inflates the layout, `A()` supplies the context for the three date strings, and `binding.e` is returned as the view. None of these names says what it does. A reader has to trace each call to find that `F` is a plain lazy and `p` creates a view-model lazy.

The fix is to call the real APIs by name: `LazyKt.lazy`, `FragmentViewModelLazyKt.createViewModelLazy`, `setHasOptionsMenu`, `DataBindingUtil.inflate`, `requireContext`, `getRoot`, with both fields typed `kotlin.Lazy`. I am also replacing the owner producer `new d1_2(5, this)` with `FragmentDependencyProvider(0, this)`. The balance sheet and profit-and-loss fragments are moving the same way, from `d1_2(1, …)` and `d1_2(8, …)` to the same provider with index 0. That suggests index 0 is the case that hands back the fragment itself as the view-model store owner. I still need to check the provider's switch before relying on that, because if the wrong branch is picked the view model ends up scoped to the wrong owner. I am keeping `OwnerProducer`, `StoreProducer`, `ExtrasProducer` and `FactoryProducer` with their existing indices (11 and 4), since they already do their job and renaming them is a separate step.

I could just add comments next to the cryptic calls, but that leaves the misleading field types in place. Anyone who types `NepalPayUseCase` into a search would still land here. Using the library entry points directly also matches what the sibling fragments now do, so the three report screens read alike.

The behaviour should not change. `LazyKt.lazy(adapterProvider)` still delays building the adapter until `getAdapter` is first called. `requireContext()` cannot throw in `onCreateView`, because the fragment is attached by then. `getRoot()` returns the same view as the `e` field. The date handling stays as it is, including the case where `fiscalStart` is null and `String.valueOf` turns `startDate` into the text "null". `loadReport` is still called twice. Neither belongs in this change. The import block needs tidying: `kotlin.Lazy` is imported more than once. Java accepts a repeated single-type import of the same type, but the duplicates are noise. The old imports of `lazy.ClassSectionViewModel` and `lazy.NepalPayUseCase` have to go, or they will point at types the file no longer uses.

Beyond this file, the balance sheet fragment needs the same edits, and its `ExamRepository` import moves to `data.fetch`. The profit-and-loss fragment also needs `N(Bundle)` renamed to `onCreate(Bundle)`, so that the view model's API service and DAO are still set up before `loadData`. There are probably more fragments in the project that still use the old short names. Those are worth a search, but I will not assume they exist.

A test should launch the fragment in a container. It should check that `viewModelLazy` resolves to an `IncomeExpenseViewModel` scoped to the fragment, so the provider index is confirmed. It should check that the recycler view's adapter is the same instance `getAdapter` returns and that only one is built. The header should show the range text built from the three string resources with the "T0:0:0" suffix on both dates. `onCreateView` should return the binding's root, and the fragment should not add an options menu.